The image cropper dialog resets its crop rectangle on every image-loader state change, not just when the image has actually loaded. Loading, empty or error states can then produce a meaningless crop area. The crop area should only be fitted and reset once the image has loaded.

Right now the LaunchedEffect keyed on coilState.value runs for every Coil state. Each run scales the painter's intrinsic size to fit the surface, computes imageRect, and overwrites cropRect with the full fitted image, squared when forceSquare is set. For a Success state that is what I want. For Loading, Empty or Error there is probably no real image size behind the painter, so the rect built from it is likely wrong, and the crop area gets set before there is anything to crop.

I can keep the effect keyed on coilState.value and return early from it unless the state is AsyncImagePainter.State.Success. Changing the key would mean inventing some derived value, while the guard keeps the code simple. The existing comment says every state change resets the rect, so it needs rewording to say that each loaded state does. One edge case is a later Error after a Success: cropRect and imageRect keep their previous values instead of being recomputed. A test should check that a loading state leaves the crop rect alone, and that reaching Success sets it to the fitted image bounds, or to a square when forceSquare is on.